This bandwidth estimator no longer lines up with the rest of the player code. It calls null-check, equality and result helpers under names the other player and div-binding files are moving away from. It also uses the Kotlin result, unit and collection helpers without importing them. As a result the file probably fails to build, and the same checks read differently from file to file. I want it to compile and to use the same shared null-check and result helpers as the neighbouring classes. Runtime behaviour must stay exactly as it is.

Right now the class guards every public entry point with Intrinsics.checkNotNullParameter, passing the parameter name first and the value second. That covers the HandlerAndListener constructor, addEventListener, removeEventListener, addLoadedBytes, addTransferredBytes, onTrackTransferred and the four TransferListener callbacks. It checks the country code with Intrinsics.checkNotNullExpressionValue. HandlerAndListener.equals compares handler and listener through Intrinsics.areEqual, and removeEventListener walks the observer set until Intrinsics.areEqual matches the listener. In the notification loop a failing post is wrapped with ResultKt.createFailure. The loop then asks Result.exceptionOrNull for the throwable and logs it under "notifyObservers", so one failure does not stop the others. ResultKt is referenced, but the import list only brings in java.util, the track type and the network type.

The cause is a naming drift across the codebase. The player facade and the two background binders are being moved onto a single helper called Checks, and off Intrinsics, NullChecks and the oddly named Intrinsics.e and Intrinsics.d calls. They now use the real kotlin.collections types, such as CollectionsKt and EmptyList, and kotlin.jvm.internal.Lambda in place of LambdaBase. This file has to follow, or it refers to a helper the rest of the project no longer agrees on.

I will switch every Intrinsics call here to the matching Checks method and keep the argument order: name first, then value. checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their names, so the change is mechanical. For the result lookup I will call Outcome.exceptionOrNull instead of Result.exceptionOrNull. I still need to confirm that Outcome takes the value that ResultKt.createFailure produces, and returns null for a success. I will add imports for kotlin.ResultKt, kotlin.Unit and kotlin.collections.CollectionsKt. The notification code probably uses Unit and CollectionsKt beyond the visible part, so I will check that before dropping either one. I considered keeping Intrinsics and only fixing the imports. That would leave this class as the odd one out while the facade and binders standardise, so I am not doing it.

Edge cases are mostly about not changing meaning. areEqual must stay null-tolerant, because removeEventListener's loop can leave obj2 referring to a non-matching or null entry. The later null check on handlerAndListener depends on that. The TransferListener callbacks do nothing but the null check, and they should still throw on a null DataSpec. The audio/video branching, the 50 ms update gate in onTrackTransferred and the latency estimate are untouched.

Beyond this file, other classes still calling Intrinsics, NullChecks, CollectionSizes, EmptyLists or LambdaBase need the same treatment. I also need to check that Checks and Outcome exist where these imports resolve. Any leftover reference will probably just surface as a build failure, which is easy to chase.

A test should pin down the following. A null handler, listener or trackType still raises from the check. Adding two equal HandlerAndListener pairs behaves as before under equals. removeEventListener removes only the entry whose listener matches. In notifyObservers, a post that throws is logged and the remaining observers are still called. Compiling the module is itself the first check.